Listing saved searches always reports a total result count of zero, however many saved searches match. Clients that page through results or show "N results" therefore get wrong totals. The list response should carry the real number of matching saved searches, and that number should respect the display-name filter when one is given.

In the list method of SavedSearchDao, the code calls BaseDao.getTotalQuery(listQuery) but throws away the string it returns. The count is never run, so totalResults keeps its initial value and the Results go back with a total of 0. The fix is to keep that count query and run it on the same connection before the paged list query. It goes after displayNameFilter has been read from listParams.

The count query comes from the list query, so it probably has the same optional display-name placeholder. I bind displayNameFilter as parameter 1 only when StringUtil.isEmpty says it is non-empty, which matches how the list statement handles that filter. I still need to check that getTotalQuery keeps that placeholder. I read the first column of the first row and fall back to 0 if there is no row. Both the statement and the result set go in try-with-resources. A test should check that the total equals the number of matching rows with and without a display-name filter, and that it ignores the page limit.